The managed data source extends the stock Tomcat DBCP `BasicManagedDataSource` and uses Tomcat's `LocalXAConnectionFactory`, even though the rest of the server is moving to its own `gjc.spi` variants. It also pairs these with our own `XAConnectionFactory` type. On top of that, configured connection properties are not reliably passed to the underlying vendor data source. The data source should sit on the server's own managed classes and hand over exactly the connection properties the user configured.

`BESASManagedDataSource` now extends Tomcat's `BasicManagedDataSource` and builds on Tomcat's `LocalXAConnectionFactory`, while its `XAConnectionFactory` import points at our `gjc.spi.managed` package. Tomcat's `DataSourceXAConnectionFactory` is still imported from Tomcat, so the factory types are split across two hierarchies. A related factory class is also moving to our `BasicDataSourceFactory` and `BasicManagedDataSource`. I will point the superclass and `LocalXAConnectionFactory` at our `gjc.spi.managed` versions and take `XAConnectionFactory` from Tomcat. Tomcat's `DataSourceXAConnectionFactory` probably implements Tomcat's interface, so the common return type has to be Tomcat's. Whether our managed classes expect Tomcat's interface in their overridable signatures still needs a check, so the overrides compile against the new superclass.

The second issue sits where the vendor instance gets its settings. The code checks that `connectionProperties` has entries, then calls `transmitProperties` with `propertiesToStringMap(props)`. So it tests one collection and passes another, and what `props` holds there is unclear. The properties that were checked should be the ones passed, so I will use `connectionProperties` in that call. A test should set a few connection properties, build the data source with a vendor class name, and check that each value reaches the resulting `actualDataSource`. It should also check that an empty property set passes nothing, and that an XA connection factory is still created.